The payee model drops the beneficiary details the payee service sends for overseas remittances: SWIFT code, country code, city, up to three address lines and the recipient's mobile number. Screens that build overseas or scheduled remittances need these values from the saved payee, so they must be readable from each payee.

Today `Payee` maps only the keys it declares with `@SerializedName`, ending with `vaIndicator`. Gson silently skips any other keys in the response, so the SWIFT code, country, city, the three beneficiary address lines and the recipient mobile number never reach the app. I follow the class's existing pattern. Each value becomes a private field annotated with its JSON key, and each gets a plain getter, as `vaIndicator` has. I add no setters, because the values only ever come from the service. The new remittance-tracker and scheduled-remittance request models probably read these getters to fill their own bank and address objects.

All seven are Strings and stay null when the service omits them. That is likely for the second and third address lines, and for payees that are not overseas. Callers must handle null. Since `Payee` is Parcelable, I still need to check whether its parcel constructor and `writeToParcel` must carry the new fields. A test should deserialize payee JSON containing these keys, check each getter, and confirm that missing keys give null.